The default modifier in the LoadingIndicators composable still points at the old opaque `af2.W` companion instead of the public `Modifier.Companion`. Callers elsewhere are moving to `Modifier.Companion`. The default should follow suit, so every call site speaks the same modifier API.

When the caller leaves the modifier out, LoadingIndicators falls back to defaults for trackColor, strokeWidth, strokeCap and gapSize. It also sets resolvedModifier to `af2.W`, a static whose meaning is unclear from its name. Related code is being moved to `Modifier.Companion`. For example, PrimaryNotEditableItem now types its companion as `Modifier` and passes it to `FocusModifiers.attachFocus`, which returns a `df2`. The loading indicator default should use the same public entry point.

I wrap `Modifier.Companion` in `new df2(...)` and do not assign it bare. The variable is probably typed for a `df2` or something that wraps one, so a plain `Modifier` may not fit. I still need to confirm that `df2`'s constructor accepts a `Modifier` and that the wrapped empty modifier behaves like the old default. The file needs the `androidx.compose.ui.Modifier` import. A test should draw the indicator without a modifier and check that the default size and layout stay the same.